Cached top-user rankings have no unique key, so saving a fresh list cannot replace what is already stored. Entries pile up or must be wiped by hand. Each stored top user needs a stable identity so repeated saves update records in place.

RealmTopUser currently has only plain fields (id, userId, type, topUserType and others) and no @PrimaryKey. Because of that, Realm cannot match an incoming object to a stored one, and an update-style insert is not possible. Keying on the existing int id or userId looks tempting. But the same user can probably appear in more than one ranking, separated by type or topUserType, and a key on userId alone would let one list overwrite another. So I'm adding a separate String localId as the primary key, with a getter and setter. The mapper can then build it from the fields that really identify an entry, for example topUserType together with userId.

Every path that creates a RealmTopUser now has to set localId before writing. Otherwise objects collide on a null key. The mapper needs a look for that. Adding a primary key also changes the schema, so the Realm schema version or migration needs checking. A test should save the same list twice and find no duplicates, and should keep one user listed under two ranking types as two entries.